The data-packet export and import classes carry misspelled local names: `hashPermissions` for the result of the permission check, `locafile` for the export zip path, and similar slips in sibling classes, such as `spitBatchList`, `selectdParamEntry`, `paramSelectFiledsMap`, `f7FiledKey` and `searchTextFormCache`. They hurt readability and get flagged by spell checkers and code review. The print template packet handler should read cleanly. Its permission flag should clearly be a yes/no "has permission" and its zip path should read as a local file. Export and import behavior must stay exactly as it is.

In the print template packet handler, both the export path and the import path call `DataPacketHelper.checkPermissions` with the current user, the app id, `BOS_MANAGE_PRINT_TPL` and the entity name. The boolean result goes into a local named `hashPermissions`, which reads like a hash of permissions rather than whether the user has one. If the check fails, the method sets success to false and returns. In the export path, the zip destination is built from the local path, a millisecond timestamp and ".zip", and stored in `locafile`. That variable is used twice: to open the `FileOutputStream` that receives the downloaded attachment, and later in `setExportFilePath`. The names are just typos. Nothing about the logic is wrong.

I'm renaming `hashPermissions` to `hasPermission` in both methods and `locafile` to `localFile`. The other handlers in the same family (the system parameter, workflow process and integration packet handlers) use the same `hashPermissions` pattern. Giving all of them one name, `hasPermission`, keeps the copy-paste checks uniform. I'm not switching to something like `hasPermissions` because each call checks one or more permission ids and yields one verdict, so the singular fits. I'm also not extracting the repeated check-and-return into a helper. That would change structure across many files for what is meant to be a pure rename, and the check calls differ in their permission-id arguments.

All of these are locals, so nothing outside each method depends on them. In the sibling classes, one rename touches a `private static final` constant: `VIEW_TYP_ID` becomes `VIEW_TYPE_ID`. Every reference inside that class has to follow, or compilation fails. Its string value "viewtypeid" stays the same, so queries are unaffected. I need to grep each class for leftover uses of the old names, including inside lambdas and try-with-resources headers. In this file, `localFile` has to be updated in the `FileOutputStream` constructor and in `setExportFilePath`, or the build breaks.

No behavior changes, so the useful test is that the module compiles and any existing export/import tests still pass. A focused check would cover two things. First, the export result's file path still ends in ".zip" under the given local path. Second, a denied permission check still returns an output with success false on both the export and import paths.